Several constructors, including both in SwitchFunction, use placeholder parameter names like str, i, obj2 and j that say nothing about what they hold. Readers and IDE hints show meaningless names. Each parameter that is stored straight into a field should carry that field's name, with no change in behavior.

SwitchFunction has two constructors. The one taking OptionsHelper and a String sets kind to 9 and stores the string in target, but the parameter is called str. The one taking an Object and an int stores the int in kind, but that parameter is called i. The names give no hint of meaning, and the Javadoc already speaks of "kind" and "target". I'll rename each parameter to the field it fills, target and kind, and assign with this.target = target and this.kind = kind. That makes the constructors match their docs, and the explicit this. qualifier avoids any self-assignment slip.

I'll leave the Object parameter named obj. The Javadoc and its ClassCastException note stay as they are. Similar renames are due in many sibling classes with the same pattern, such as ActionRunnable, DispatchRunnable4 and CoroutineTask, and any Javadoc that names an old parameter, like ActionHolder's "obj2", needs updating. Renaming a parameter changes no signature, so callers are unaffected and existing tests should pass unchanged. The main check is that every rename still assigns the value to the same field.